Ads with a configured load delay never load. Once the delay passes, the adapter sends the request back through the same delay check and keeps waiting. Separately, reporting an ad type as unsupported always crashes with a NullPointerException after the agent is told, and it hands the agent the wrong field of the request. Delayed ads should load once their delay is over, and unsupported reporting should finish normally. `openAD` should also take the ad container instead of a download state.

In `loadAD`, the early-return branch runs when the init agent exists but is not enabled, or when `delayLoadAdTime` is nonzero. It posts a runnable that calls `loadAD` again, after 2000 ms or after `delayLoadAdTime * 1000`. Waiting for init makes sense: the check runs again and eventually passes. The delay case is different. `delayLoadAdTime` does not change, so every retry lands back in the same branch and `dispatchToAgent` is never reached. I will record at scheduling time whether we are waiting on init. In that case the retry still goes through `loadAD`. Otherwise the runnable calls `dispatchToAgent(adType, adRequest)` directly. One edge case: if a delay is set and the init agent is also disabled, the init wait wins. The later `loadAD` then hits the delay branch once more and dispatches after it. A test should check that a delayed request reaches its agent exactly once, and that an init-pending request keeps retrying until the agent is enabled.

The unsupported path calls `agent.unsupported(adRequest.getExtra())` and then executes `throw null`, so every call with a non-null agent ends in an NPE. I will drop the throw and pass `adRequest.getId()`. The agent side probably keys on the request id, but its signature still needs a look.

`openAD`'s second parameter becomes `AdContainer`. Every caller that passes a `DownloadState` has to be updated, probably including the native proxy path that now returns the dispatcher's result.